The add/edit screens carry names that say nothing: fields like vv_index, vv_isRefresh, vv_selectIndex and vv_isColor, and an Intent extra keyed "value11" that actually carries the list position of the entry to edit. Anyone reading or calling these screens has to trace the code to learn what each name means. I want the prefixes dropped and the extra key to name what it holds ("index"), consistently across the birthday, notice and file screens and everything that launches them, with no change in behaviour. This matters because the screens share a fragile position-based read-modify-write pattern.

In AddBirthdayActivity, initView reads an int extra under the key "value11" into vv_index. The default is -1, meaning add mode. Any other value is used directly as a position in the list that JsonStore returns: get for populating the form, set when saving an edit, remove when deleting. Each of those write paths then sets the static BirthdayActivity.vv_isRefresh before finish. Nothing is wrong in the logic. The names are the problem: the vv_ prefix adds nothing, and "value11" hides the fact that the extra is a list position. The same pattern repeats in AddNoticeActivity, FileActivity and MoveFileActivity.

My plan is a pure rename. vv_index becomes index, the extra key "value11" becomes "index", and references to BirthdayActivity.vv_isRefresh become BirthdayActivity.isRefresh. The class comment and the inline comment about remove(int) get the new names too. In the other screens, vv_selectIndex, vv_selectColorIndex, vv_isColor, vv_isVideo, vv_isEdit, vv_fileName, vv_title and the vv locals lose their prefixes, and FileActivity.vv_isRefresh becomes isRefresh. I could add a constant for the extra key, but the existing code uses literal keys such as "hashid" and "title", so I'll stay with a literal and keep the change small.

Renaming the extra key is the one part that can break at runtime and not at compile time. Every putExtra("value11", ...) aimed at AddBirthdayActivity or AddNoticeActivity has to become "index". Probably that means BirthdayActivity and NoticeActivity, but I need to search the whole project for "value11" to be sure. If one caller is missed, getIntExtra quietly returns -1 and an edit opens as a blank add form, and saving it would append a duplicate entry where an update was intended. The static fields are different: renaming BirthdayActivity.vv_isRefresh, NoticeActivity.vv_isRefresh and FileActivity.vv_isRefresh makes the compiler flag every reader and writer, including each activity's onResume check. Those declarations have to be renamed in the same pass.

One detail needs care. The new field name index is still a primitive int, so birthdayBeans.remove(index) still resolves to remove(int) and deletes by position, not by object. The comment stays accurate. In FileActivity the arrayIndex logic deliberately boxes to Integer to get remove(Object), and I won't touch that. I also have to check that no local variable or parameter named index already exists in these classes and would shadow the field, for example a lambda parameter in a picker callback. A name title or fileName in FileActivity could collide in the same way.

Behaviour should otherwise stay exactly as it is. showSelectTimeView still runs before the edit branch, the -1 sentinel is unchanged, and the in-place set still keeps an entry's position. Out-of-range indices still fail as they do now, and this change does not try to address that.

For verification, a test should open the edit screen from the birthday list and from the notice list and confirm that the form is populated. It should also confirm that saving replaces the entry at the same position, deleting removes exactly that entry, and returning to the list refreshes it. Moving files should still refresh FileActivity. A grep showing no remaining "value11" or vv_ identifiers would pin down that the rename is complete.